Several classes build constant maps with the project's own map helper and pair class, even though the Kotlin standard library already provides both. The mood responses table and similar maps should be built with the standard Kotlin helpers, so only one map-building path needs maintaining.

Today `responsesByMood` is built with `MapUtils.mapOf` over `unnamed.Pair` entries, one per `Mood` with its list of comfort lines. In this class, switching the two imports to `kotlin.collections.MapsKt` and `kotlin.Pair`, and the `MapUtils.mapOf` call to `MapsKt.mapOf`, is enough. The `new Pair<>(...)` call sites and `CollectionsKt.listOf` already fit the standard signatures, so the table's contents stay the same. I could keep `MapUtils` as a thin wrapper instead, but that keeps a duplicate alive for no benefit.

The same swap is needed elsewhere. `HomeFragment` needs it for `sectionIds`, `DashboardActivity` for `mapCapacity`, and `ScheduleUtils` for `SLOTS`. In `SLOTS`, only the outer entries become `kotlin.Pair`. The inner hour/minute values stay the project's `Pair`, because readers such as `findNextCourse` probably depend on that type, so the project `Pair` cannot go yet. One difference needs checking: `MapsKt.mapOf` keeps insertion order and lets a later duplicate key win, and the old helper may have behaved differently. A test should check that every `Mood` still maps to its response list and that section lookups resolve.